The TCP socket React module crashes if JavaScript calls connect, write, end, listen, setNoDelay or setKeepAlive before the background socket service has finished binding. Each of these methods uses the service binder directly, and that binder is null until the service connection callback runs. An app that opens a socket right at startup can therefore hit a NullPointerException. These calls should be accepted at any time. A call made before binding finishes should simply proceed once the service is bound, so callers never need to know about or sequence around the binding.

Right now mLocalBinder starts as null. onServiceConnected assigns it, registers this module as the binder's event listener, and calls getService. The field's own comment says none of the React methods may be called before binding completes. Nothing enforces that rule, though, and every @ReactMethod dereferences mLocalBinder directly. React invokes these methods on its native modules thread, while the ServiceConnection callback is delivered on the main thread. A connect issued early in JS startup can easily reach the module first and throw.

My fix is to make each call wait until binding is done. I'll add a CountDownLatch with a count of one and count it down at the end of onServiceConnected. That point comes after the binder is assigned and after setOnSentEvent, so no call can go through before its events have somewhere to go. A small private binder() helper awaits the latch and returns the field, and every method that uses the binder goes through it. A latch is a better fit than a null check that drops or queues calls. Dropping calls silently loses a connect. Keeping a pending queue would mean copying each method signature into closures. Blocking here is safe because the wait happens on the native modules thread, never on the main thread that delivers the callback, so it cannot deadlock itself. The latch also gives the happens-before ordering needed for the other thread to see mLocalBinder without making the field volatile.

There are edge cases. If the wait is interrupted, I restore the interrupt flag, and binder() may then return null, which leaves the old failure mode for that unusual path. An untimed await also blocks forever if the service never binds, for example if bindService fails. That is a trade-off I accept for now, though it may deserve a timeout later. The latch only ever counts down once, so after onServiceDisconnected calls keep going to whatever mLocalBinder holds at that point. I still need to check what the disconnect callback does to that field. The method between end and listen does not touch the binder, so I leave it alone. I'll also update the field comment to describe the new behavior.

A test should call connect on the module before simulating onServiceConnected and assert two things: the call does not throw, and it reaches the binder with the same arguments once binding completes. A second test should check that calls made after binding go through immediately, with no blocking.